Several view lookups in the holiday screen still use the old pattern: they fetch a view as a plain `View` and then cast it to `TextView`, `AppCompatTextView` or `AppCompatEditText`. The same lookup even appears in both forms next to each other for the status label. The pattern is noisy and inconsistent with the typed lookups used elsewhere. It hides the intended type behind a cast instead of stating it once.

The holiday screen's view access should read cleanly and use a single, consistent style, alongside the matching cleanup in the list view holders. What appears on screen and how the request dates are filled in must not change.

In `HolidayFragment`, the date-picked handler writes the formatted date into `tvStartDate` or `tvEndDate` as dd.MM.yyyy. It does this by calling `requireView().findViewById<View>(...)` and casting the result to `TextView`. The branch that shows an existing holiday does the same for the start and end labels. It also casts the status label to `AppCompatTextView` and the comment field to `AppCompatEditText`. One line just above already calls `findViewById<AppCompatTextView>(ViewIds.tvStatus).show()`, so the same view is looked up two different ways in adjacent statements. Nothing is broken. The casts are simply redundant, because `findViewById` is generic and can return the wanted type directly.

I will pass the concrete type as the type argument at each call site: `TextView` for the date labels, `AppCompatTextView` for the status, and `AppCompatEditText` for the comment. That drops the outer cast and parentheses. Behaviour is meant to stay the same. The method still returns null or the wrong type if the layout disagrees. The explicit `as` is probably replaced by an implicit checked cast where the value is used, so a missing id or wrong widget type should still fail at that point rather than being silently skipped.

In the view holders, a declared property type with inference reads better. In the fragment, the results are used inline, so the type argument is the natural spot. The formatting, the `lastHolidayRequest == null` branching, and the `driverHolidayRequest` timestamp writes stay as they are. The view holders get the same cleanup, and their comments now talk about the property throwing rather than the cast. A test, if one exists for this screen, should check that picking a start or end date still shows dd.MM.yyyy in the label. It should also check that loading an existing holiday fills the status, comment and both date labels, with a null parsed date still giving a null text rather than a crash.